The view holders in the SDK's UI layer are cluttered with throwaway locals such as viewById, viewById2, a copy of itemView, and repeated theme-loader lookups. That makes simple constructors and bind methods hard to read. I want them tidied so each field assignment reads directly, with no change in behaviour.

In CustomLogViewHolder the constructor stores each findViewById result in a local named viewById or viewById2 and then casts it into contentView or warningView. bind() copies this.itemView into a local named view before passing it to ViewUtils.setOnClick. None of these locals is reused, so they are pure noise. Sibling holders have the same pattern: ChatBubbleViewHolder uses materialCardView copies, and InputViewHolder calls getThemeLoader() three times. I'm cleaning this family together so they stay consistent.

Here I inline the lookups into the casts and pass this.itemView directly. The cast targets, the IDs and the click listener stay the same. The listener still reads the component at click time, so inlining can't change which action fires. The constructor runs once, so evaluation order doesn't matter. A test only needs to check that both TextViews are wired and that a click still invokes the current component's action.